The certification screen no longer builds against the reworked shared SDK layer. The user helper and the base fragment have been restructured, and the other account screens (cancellation, account settings, phone binding) are being moved over at the same time. This screen still reads its theme colour from the old settings source and overrides the old input-clearing hook. It should follow the same conventions as its siblings, so that its title bar and confirm button pick up the configured topic colour and its fields are still cleared when the base class asks.

Today `CertificationFragment` checks `UserHelper.getSettingsInfo().getFloatBaseSettingInfo()` for a non-empty `getTopic_color()`. When one is set, it recolours the `mixsdk_title_layout` background and `confirmButton` as `GradientDrawable`s and logs the colour. It also overrides `clearInputFields()`, calling super and then blanking `idInput` with a null guard. The shared layer now exposes this configuration through `UserHelper.getFloatInfo()`, and the base fragment's hook is `clearInputs()`. Under `@Override` the old method name would fail to compile, and the old settings accessor is the path the sibling fragments are leaving.

I'll move this file to match. The condition and both log calls switch to `getFloatInfo().getFloatBaseSettingInfo()`, and the override becomes `clearInputs()` calling `super.clearInputs()`. I could invent a local helper to fetch the colour once, but that would drift from the pattern the other fragments use, so I'll keep the same shape. The null guards on `idInput` stay because the hook may run before `onCreateView`. The actual `setColor` calls still read `UserHelper.getFloatBaseSettingInfo()` directly. That accessor probably still exists, but I should confirm it returns the same object as the new path. Otherwise the colour that is checked and the colour that is applied could differ.

One edge case: the guard only null-checks the inner setting, so `getFloatInfo()` itself must never return null. I should check that in `UserHelper`. A test should set a valid "#RRGGBB" topic colour and assert that both drawables take it. It should also assert that calling `clearInputs()` before the view exists does not throw, and that after creation it empties the id field.